Text wrapping is written out several times across the game. The dialog box, the small message box and the scene's speech panel and narration pages each break lines their own way. They differ on which character ends a line, on whether the '+' and '#' colour marks take up width, and on what an empty text becomes. Wrapped text should look and behave the same wherever it appears. The marked-text line drawing should also be usable from outside the dialog box, with a chosen mark colour, so other screens can draw highlighted words the same way.

Right now `DialogBox` has a private instance `wrap(text, width)` that splits at the box's line-break character and wherever a line would pass the width. '+' and '#' count for no room. It only keeps the trailing line when it is non-empty, so an empty body gives no lines at all. `drawLine` is private, always uses `MARK_COLOR`, and returns nothing. `DialogBox3` has its own character-by-character wrap that ignores the marks. `SceneBase` has a Vector-based `wrap(text, width, font)`. For narration, it also cuts the text at '/' by hand and wraps each piece. The results drift apart, and the logic is spread over three places.

I will make `DialogBox.wrap` static and package-visible, with the line-break character as a parameter, so each caller states its own rule. Messages and the speech panel pass '\0', meaning they have no break character. Narration passes '/'. Narration appends one '/' to the page so the last line is ended explicitly and kept even when it is empty; a trailing empty remainder is still dropped. The font stays `GameConfig.font`, which is what `SceneBase` already used. I also change the empty case so that an empty text yields one empty line, as `DialogBox3`'s old wrap did. Callers that size a panel from the line count then never get a zero-height box. `drawLine` becomes static as well. It takes the mark colour and returns whether the line ends inside a mark, so a caller drawing several lines can carry the state forward instead of recomputing it. `DialogBox` itself passes `MARK_COLOR` and keeps using `startsMarked`.

Once this is in place, `DialogBox3` and `SceneBase` can drop their own wrap code. SceneBase's Vector results become arrays, so `size()` turns into `length` at the call sites. The other places that will use `drawLine`'s new colour argument and return value probably still need a look. One behaviour change is that '+' and '#' in messages now take no width where they used to.

A test should check these points:
- Empty text gives one empty line.
- With '\0', text splits only by width.
- '+' and '#' add no width.
- A narration page ending in '/' produces no extra trailing line.
- `drawLine` returns true when a '+' is left open and false after a '#'.